The background upload thread leaves resources open. After it finishes reading the bundled XML resource, the parser is never closed. After it posts the data, the HTTP client's connection is never released, including when the request fails. Both should be freed once the thread is done with them.

The thread walks the XML with xmlParser until it reaches event type 1 (END_DOCUMENT). At that point it checks oemId and softId, builds the name/value pairs, and calls httpClient.execute(httpPost). Neither the parser nor the client is closed on any path. The response is never read, and any exception is swallowed by the outer catch, so the connection stays allocated. The parser, probably an XmlResourceParser, keeps its resource block open too.

I close the parser as soon as END_DOCUMENT arrives, before the id check. That way the path that bails out on an empty oemId or softId also releases it. I could consume the response entity instead, but nothing wants the response. Shutting the connection manager down in a finally around execute frees the connection whether the post succeeds or throws. This assumes the client is used only here, which I should confirm. A test should check that close() runs on both END_DOCUMENT paths, and that the connection manager is shut down even when execute throws.